The test helper that simulates a user allowing access in an SNS sign-in page does not behave the way a real WebView does. It follows one redirect by itself and only then hands the final URL to the client, skipping page-start callbacks. Because of this, tests cannot check dialog behaviour such as the progress indicator closing when the page finishes. The simulated navigation should match what a real WebView does.

Right now the helper finds the link in the page, opens a connection with redirects turned off, and, if the response is HTTP_MOVED_TEMP, reads the Location header. It then calls shouldOverrideUrlLoading on the WebViewClient once, with whatever URL it ended up with. The client never sees the first link if it redirects, never sees any redirect step, and never gets onPageStarted. Any logic in the dialog's client that runs on page start, or that decides per URL whether to take over, is left untested. That probably includes showing its progress dialog. The settings test wants to assert that the page's mProgress is no longer showing after allowing, so the simulation has to drive those callbacks.

I'll model the WebView loop. Offer each URL to shouldOverrideUrlLoading, and stop as soon as the client claims it. Otherwise call onPageStarted, fetch the URL without following redirects, and move to the Location target only on HTTP_MOVED_TEMP. If there is no redirect, stop. The connection is disconnected on every pass. One edge case: if the client never claims any URL, the loop still ends at the first response that is not a redirect.